The comment screen has several rough edges. Its text box refuses a typed line break, but pasted text that contains one gets through. A price the app cannot read as a number is not handled: it is probably left to crash the screen or send a broken review, with no message to the user. A failed submission, whether a server error status or an exception, is only logged, so the user gets no feedback. The option dialog for a rating dimension can also show another row's options. Users need clear messages and the right choices.

The input filter on the comment field tests source.equals("\n"). That matches only when the inserted text is exactly a single newline. A paste of "foo\nbar" slips through and leaves line breaks in a review that is meant to be one line. I will test whether source.toString() contains "\n" instead, so typed and pasted breaks are both refused. The same test is used in the corrections screen and the no-product screen, and I will give them the same change so all three behave alike.

When the dimension data is built, the price goes into priceJSON inside a try that catches only JSONException. Text the app cannot read as a number would raise a NumberFormatException, which probably escapes from the click handler. I will add a catch for it that shows "请输入正确的价格~", sets loading back to false and returns. Without that reset, the loading guard would probably block every later tap on submit.

In the response handler, only a success status shows a toast. Status 1, any other status and an unusable response only log to "SSS", and any exception only prints its stack trace. Each of these branches will also show "点评失败, 请稍后重试..". The loading = false after the try already runs on every path, so the user can try again.

The option dialog assigns to the items field, and each row render writes to that field too. A dialog can therefore end up using another row's options. I will use a local final items array built from dimension.getDimensionOptionList() in the handler, the same way items2 is already built.

Tests should check several things. Pasting text with an embedded newline is rejected, while ordinary text still goes in. A non-numeric price shows the price toast and leaves submit usable. Each failure path shows the failure toast and clears loading. Opening the dialog on one row after other rows have rendered shows that row's own options.